The acacia planks slab constant in BSMBlocks is named ACACIA_PLANK. Its neighbours use the plural PLANKS form (SPRUCE_PLANKS, BIRCH_PLANKS, JUNGLE_PLANKS, DARK_OAK_PLANKS). The name should be made consistent with the others so the slab can be found and referenced predictably.

BSMBlocks exposes each slab as a public static field taken from BSMSlab.BLOCK_REGISTRY by index. Index 16 is bound to ACACIA_PLANK. Index 13 is SPRUCE_PLANKS, 14 is BIRCH_PLANKS, 15 is JUNGLE_PLANKS and 17 is DARK_OAK_PLANKS. The singular form is probably just a typo. It makes the acacia slab the odd one out, and anyone guessing ACACIA_PLANKS gets a compile error.

I'll rename the field to ACACIA_PLANKS and keep the registry index at 16, so only the Java identifier changes and the block behind it stays the same. Keeping the old name as an alias isn't worth it, because it would leave the inconsistent name in use. Since the field is public, every reference to BSMBlocks.ACACIA_PLANK elsewhere in the project has to be updated, which is probably the other files in this change. Any recipes, models or lang entries keyed by registry name rather than by this field probably need no change, but I should check them. A compile of the whole project is the real check. A simple test could also assert that BSMBlocks.ACACIA_PLANKS is the same object as BSMSlab.BLOCK_REGISTRY.get(16).